The Context and Activity helpers in ViewUtilsKt depend on helpers whose purpose is unclear: a static block that checks a reflection factory twice and hands TypedValueFactory to CoroutineUtils, a SystemServices lookup, and throwParameterIsNullException for null receivers. This makes the class hard to read and ties it to code we want to retire. The helpers should rely only on standard Kotlin runtime and AndroidX calls. Null receivers and arguments must still throw with the parameter name, and the keyboard helpers must still do nothing when no input method service exists.

Today the static initializer reads Reflection.factory and throws if it is null. It does this check twice in a row, with both checks the same, and then calls CoroutineUtils.initialize with TypedValueFactory.INSTANCE. Most public helpers also guard their receiver: getColorCompat, getColorStateListCompat, hideKeyboard and dpToPx call Intrinsics.throwParameterIsNullException with the parameter's name and then throw null. The dp and px arguments are guarded the same way. hideKeyboard and showKeyboard fetch the InputMethodManager through SystemServices.get, and each one backs out when that returns null.

The need is to remove the dependency on these unclear helpers and use calls that everyone recognises. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name). It throws when the value is null, and the message names the parameter. Each call site already knows the value is null at that point, so the call throws every time, and the throw null after it stays as unreachable code that keeps the compiler's flow analysis happy. The exception type may differ from what throwParameterIsNullException threw, depending on the Kotlin runtime version. That probably needs a look if any caller catches a specific type. For the service lookup, ContextCompat.getSystemService(context, InputMethodManager.class) is the AndroidX equivalent. It returns null when the service is unavailable, so the existing null checks in both keyboard helpers keep their meaning.

For the static block, I am not carrying over the doubled factory check. It adds no information and only guards something the runtime sets up. What remains is building a lazy from TypedValueFactory.INSTANCE with LazyKt.lazy. Nothing in this class keeps or reads that lazy, so all it does is create the object when the class loads. I'll leave a comment saying so, so nobody assumes there is a cached TypedValue somewhere. I chose this over keeping CoroutineUtils.initialize because the goal is to stop routing through that helper. Whether anything else relied on that initialization side effect still needs a check.

The imports change to match: ContextCompat, LazyKt and Intrinsics come in, and the old helper types go out. The same cleanup is happening in BonusesFragment, where MediaSessionCompat calls become ResourcesCompat.getFont and ViewModelProviders.of. There is also a new DimensionUtils with plain dpToPx and keyboard helpers. I should check that callers of ViewUtilsKt still compile, and that no remaining file imports SystemServices or CoroutineUtils, before those can be deleted.

Tests should pin the observable contract. A null Context passed to getColorCompat, getColorStateListCompat or dpToPx must throw, and the message must carry "$this$getColorCompat", "$this$getColorStateListCompat" or "$this$dpToPx". A null dp must throw naming "dp", and a null px must throw naming "px". hideKeyboard must return null when the InputMethodManager is unavailable. dpToPx must multiply by the display density unchanged. Loading the class must not throw.